The board logic in the minesweeper Algorithm class encodes every cell state as a bare integer. Closed empty is 10, closed bomb is 19, open bomb is 9, open empty is 0, open counts are 1 to 8, and an off-board read returns -1. These literals are scattered through initialisation, bomb placement and all the state predicates. Nothing ties them to a shared definition, so reading the code means memorising the scheme, and any change to the encoding risks missing a spot. The class should refer to cell states by name, from a single definition the rest of the game can share, with no change in behaviour.

Today the grid uses a two-band encoding. Values from 0 to 9 are open cells and values from 10 up to 19 are closed cells. Within each band, the low end is empty, 1 to 8 are neighbour counts, and the top value is a bomb. chess_get returns -1 for coordinates that fail coord_isVaild. The predicates chess_IsOpen, chess_IsClose, chess_IsBomb, chess_IsNumber and chess_IsNULL each restate parts of this scheme with raw numbers, as do board reset and the two bomb-placement paths. The scheme is consistent, but it is implicit, and nothing stops another class from drifting out of sync with it.

I'll move every state literal onto the named constants on SweepBomb: CLOSE_NULL, CLOSE_BOMB, OPEN_NULL, OPEN_BOMB, OPEN_BOMB1_NUMBER, OPEN_BOMB8_NUMBER and VAL_INVALID. Their values have to match the current literals, or this stops being a pure rename. Putting them on SweepBomb rather than on private fields in Algorithm means the game class and any renderer can speak the same vocabulary. Elsewhere I'm replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW in the same spirit.

One spot needs care. chess_IsClose currently tests xval >= 10 && xval < 20, and I want to express it as a range between CLOSE_NULL and CLOSE_BOMB inclusive. That is equivalent only because the values are integers and CLOSE_BOMB is 19; an exclusive bound of 20 has no state name to point at. In chess_IsNumber, I'm keeping the "xval -= 10" step as it is. It is the offset between the closed and open bands, not a cell state, so naming it after a state would mislead. A closed bomb becomes 9 after the shift, and an open bomb is already 9. Both stay outside the 1-to-8 number range, as before. chess_IsNULL still compares chess_get against the empty states without its own validity check. An off-board read yields VAL_INVALID, which matches neither empty state, so that keeps working.

Other places in the project probably still use the same magic numbers, for example drawing or win detection in the game class. Those still need a look, so everything compares against the same constants, but they are not required for this class to stay correct.

A test should pin down the predicate results for every encoded value from 0 through 19 and for an off-board coordinate. chess_IsOpen should be true only for 0 to 9. chess_IsClose should be true only for 10 to 19. chess_IsBomb should be true only for 9 and 19. chess_IsNumber should be true for 1 to 8 and 11 to 18. chess_IsNULL should be true for 0 and 10, and false for an invalid coordinate. After a reset every cell should read as closed empty, and bomb placement should leave the chosen cell as a closed bomb.